Old route lines can reappear on the map after they were cleared. When a route is drawn before the map view has a controller, drawing is retried later. If the route is cleaned or replaced before that retry succeeds, the old line still gets drawn afterwards. Updating the route arrow also seems to add the same arrow overlay to the map again on every update. A cleared or replaced route should never come back, and each arrow should sit on the map only once, drawn above the route.

The route-drawing method calls clean() unless keepOldRoute is set, then runs a Runnable right away. If mNaviMapView.getController() returns null, the Runnable posts itself again on NaviApplication's handler every 100 ms until a controller exists. Nothing stops that chain, so a clean() or a new route in the meantime leaves a stale Runnable that later adds the old line and records it in mRouteLine. I will add an int field, mRouteGeneration, bump it at the top of clean(), and capture it in a final local after the optional clean(). Each run, including every retry, first checks that the captured value still matches the field and returns if not. I prefer this to tracking and removing posted callbacks. A counter covers every pending retry at once with no handler bookkeeping, and it needs no changes in callers. With keepOldRoute true, clean() is not called, so an earlier pending draw stays valid, which matches keeping the old route.

In the arrow method, the block that probably creates a new ArrowOverlay and sets its color and width ends before addOverlay and the two sendOverlayToBack calls. So a reused routearraw is added to the controller again on every call. I will move those calls inside that block so the arrow is added and ordered only when it is first created. The first mRouteLine entry is still pushed behind it. I still need to check whether clean() also removes the arrow and resets mRouteArraw, so that a fresh arrow gets added after a clean.

Tests should cover three cases. First, a draw while the controller is null, then clean() before the controller appears, should leave no line on the map and none in mRouteLine. Second, updating the arrow twice should add the overlay only once. Third, the arrow should still draw above the route line.